When the Search screen is opened only to pick a dive (a pick request with no query), it does not behave well. No result list has been built, yet the screen should still work: moving with the last-dive button must not break it, and the menu option that acts on the result list should be turned off. Tapping a dive should hand that dive's URI back to the caller with an OK result and close the screen, so other screens can rely on Search as a dive picker.

Search normally runs a query, either from the search intent or from the dialog that the existing tests drive through ShadowAlertDialog. The pick case arrives differently: an ACTION_PICK intent with no query, so no result list exists. The code probably assumes that a list is always there. The last-dive navigation, the preparation of the options menu and the handling of a clicked row may all read it, and the click may start a view of the dive instead of setting a result for the caller. I need to look at how Search handles the intent action and what it does when no query is given.

I would rather make each place cope with an absent list than build an empty one just to satisfy them. A fake empty result would make the list menu item look usable when there is nothing to act on. So onPrepareOptionsMenu should disable that item, which is the one at Menu.FIRST + 2, whenever there is no list. onListItemClick, when the action is PICK, should set RESULT_OK with an intent whose data is the dive's content URI, built from the clicked id, and then finish.

The test should launch with ACTION_PICK and no query, and click searchResultsLastDiveButton to show that navigation still works. It should then build a RoboMenu and run onCreateOptionsMenu and onPrepareOptionsMenu on it, and assert that item Menu.FIRST + 2 is disabled. Finally it should call onListItemClick with the id of dives[2] and check that the result code is RESULT_OK, that the result intent's data equals dives[2], and that the activity is finishing.